In the stage classes, the method named buildActions does not build actions. It runs the auto-play polling loop, which waits until a helper is enabled. The real setup of actions happens in onStart. Rename both so each method's name matches what it does, keeping readers and future overrides from being misled.

Today each inner stage class in these worlds overrides two hooks. buildActions() throws Exception and holds the auto-play loop, which in this world sleeps 50 ms at a time until autoPlayer.isEnabled() and then posts taps to Plugins.threadExecutor. onStart() does the real setup: it calls showTitleAndSpeak with J_SCENE17, makes yangYangEntity talk, and installs the enter action. The names are swapped against their meaning, so I want the setup hook called buildActions and the loop called autoPlay. The loop keeps its throws Exception clause. The setup hook does not need one.

This is a rename in the shared stage contract, not a local fix. The base stage type probably needs the same rename, and that still needs a look. Every subclass has to move together, or the @Override annotations will fail to compile, which usefully catches any stage I miss. Comments that still say onStart, such as the road-update note in OFamily2World, probably need updating too. A test should confirm that the setup hook still runs when the stage starts, and that autoPlay still waits until the helper is enabled before it acts.